Two test classes each build, by hand, the context that the host passes to the plug-in's REST resources: a UriInfo that only answers with the REST base URI, wrapped for a BeanFactoryContext. One class has a private helper for this, and the other repeats it inline. I want the shared test support to offer this once, so that every launcher-based test builds that context the same way.

Today IssueAndWorklogRestTest has a private context(expand). It builds the base URL from launcher().getPort() and the REST path, proxies UriInfo so that every call returns UriBuilder.fromUri(base), logs in as admin, and wraps the result in a BeanFactoryContext through HttpVariablesProxy(null, uriInfo). LogWorkGadgetTest does the same proxying inline before createWorklog, but it gets its user from as("admin") and does not log in. Both depend on the resources reading only the base URI, so a proxy that answers every method with a builder is enough.

I'll move this into LauncherTestSupport as a protected static restContext(expand). The base path is hard-coded there, because the REST constant is private to one test class. I'll leave the login out of the helper. Putting authentication inside a context factory would hide who the caller is. The gadget test already sets its own user, so callers log in on their own. That means IssueAndWorklogRestTest has to call logIn("admin") itself in the worklog test and in the worked-issues part that uses keys(). LogWorkGadgetTest just passes restContext(null), since a null expand is allowed. The two test classes then lose their now-unused imports. The existing assertions on worklog ids, worked-issue keys and the logged time should pass unchanged. That shows the refactor kept the behaviour.